The binder interfaces and stubs name the object-wrapper type inconsistently. Different files import IObjectWrapper from different packages (q2, dynamic, wrapper, ads.wrapper) and refer to its stub as IObjectWrapperStub, so files that should share one type do not agree with each other. I want every binder file, including the mediation adapter stub, to use the single com.google.android.gms.dynamic.IObjectWrapper and its standard nested Stub. That way wrapped objects passed across these interfaces are one type and the code compiles consistently. Wire behavior must not change: same transaction codes and same read order.

Right now MediationAdapterStub imports q2.IObjectWrapper, and each time it gets a wrapper from an incoming parcel it calls IObjectWrapper.IObjectWrapperStub.asInterface(data.readStrongBinder()). That happens in transaction codes 1, 3, 6, 7, 10, 14, 21 and 23. Other files in the same area import the wrapper from dynamic, wrapper or ads.wrapper instead. Some of them import the nested IObjectWrapperStub directly. So the project has several incompatible spellings of what should be one type. A wrapper built by one proxy cannot be handed to a mapper that expects a different package's IObjectWrapper. The fix is to settle on com.google.android.gms.dynamic.IObjectWrapper everywhere. Its stub is the conventionally named nested Stub, so every call site becomes IObjectWrapper.Stub.asInterface.

I could add thin aliases or adapters between the old packages, but that keeps four names for one concept and only moves the mismatch somewhere else. Replacing the imports and stub references directly is mechanical. It leaves the binder protocol untouched, because only the Java type used to wrap the strong binder changes. The transaction codes, the order of readStrongBinder, readTypedObject and readString calls, and the writeNoException replies all stay exactly as they are. That order is what the callers depend on.

In this file, two spots need a closer look while I'm in them. Case 10 reads a binder through AdContentProviderStub.asInterface and passes it to loadNativeAd. Case 23 does the same and passes the result to setAppEventIds. The locals are currently declared as AdContentProvider. Once the interface methods use the unified wrapper type, the parameter type those two methods expect is probably MediationRewardedVideoAdListener. So I'll declare the locals with that type so the calls line up. Before I do, I need to confirm that AdContentProviderStub.asInterface really returns something assignable to MediationRewardedVideoAdListener. If it doesn't, the assignment won't compile, and the stub that decodes these binders will need attention too. I shouldn't paper over that with a cast.

Edge cases are limited, because asInterface keeps its usual contract. A null binder should still give back null, and a local binder should still return the local implementation. Whether the new Stub.asInterface behaves that way for null and same-process binders is worth checking once, so that code passing no wrapper keeps working. Case 22 in NativeContentAdMapperStub and case 21 in UnifiedNativeAdMapperStub read three wrappers in a row. Their argument order has to survive the rename unchanged.

Beyond this file, the same replacement goes into every interface, proxy and stub that mentions the wrapper. That covers NativeAdImageProxy and NativeCustomTemplateAdProxy, the native ad mappers, BinderFactory, the single-callback interface, the image asset interface and the ad manager factories. The abstract interface that MediationAdapterStub implements must also declare its methods with the new type, or the overrides won't match. Once everything is converted, I'll search for any remaining references to q2, dynamic.IObjectWrapper, wrapper.IObjectWrapper, ads.wrapper or IObjectWrapperStub so none are left behind.

For testing, the most useful check is a round trip per touched transaction. A proxy writes a parcel for code 1, 10 or 23. The stub decodes it, and the test confirms that the implementation receives the same wrapper and arguments in the same order. The test should also confirm that the reply contains writeNoException. A null-binder case for one wrapper argument would pin the null behavior. A test for codes 10 and 23 would catch a type mismatch in the provider argument at compile time and at runtime.